The search view model for simple courses calls EventBus and its MutableLiveData fields through short, unclear method names (o, l, p). These do not match the public API of either library, so the code is hard to read and review, and it probably does not build against the real libraries. I want every such call to use the standard EventBus and LiveData methods, with the behaviour kept as it is: the same events on the two exit actions, and the same video, audio and recommended lists after a search. The same cleanup is going on in the other view models.

Right now searchCourser publishes the raw response through originalResult.p. It then picks sections by itemKey: "1" is video, "2" is audio and "8" is recommended. The first match wins, and a missing section falls back to an empty list. Each list goes out through .p after a toMutableList copy and a cast to ArrayList. finishAction and goDeFaultPageAction send SearchHomeEvent("") through EventBus.o. goDeFaultPageAction also sends HomePageChangePageEvent(1) through EventBus.l, and both actions then call finish(). The names o, l and p are unclear, so I have to decide which real method each one means.

For LiveData I use postValue and not setValue. It works from any thread, and I don't want to rely on what thread BaseObserver's onSuccess runs on; that still needs a look. The other view models make the same p-to-postValue move, which keeps things consistent. For EventBus, SearchHomeEvent becomes postSticky. This view model finishes itself right after sending, so the screen that receives the reset may register only later, and a sticky event still reaches it. HomePageChangePageEvent becomes a plain post, because it is a one-off page switch and should not be replayed. I should confirm that the subscribers for SearchHomeEvent are marked sticky and remove the event when they handle it. Otherwise a stale reset could fire again.

Nothing else in this file changes. The section selection, the empty-list fallback and the ArrayList casts stay as they are. A test should check these points. After a successful search, each LiveData holds the right list. A missing key gives an empty list, never null. finishAction leaves a sticky SearchHomeEvent with an empty string. goDeFaultPageAction sends that event and also HomePageChangePageEvent(1), and both actions then finish.